Keyboard helpers are imported from the app's own core.util package in some screens, while at least one login screen already reaches the shared component library's version by its full name. The company change screen and its sibling screens should all use the shared library's keyboard utilities, so there is a single implementation to maintain.

This company change fragment imports KeyboardUtil and KeyboardVisibilityEventListener from com.dalbenia.smartapprove.core.util. The login fragment already calls com.dalbenia.component.utility.KeyboardUtil by its full name while also importing the core.util one. So two copies of the same helper are in use. I am switching the import to com.dalbenia.component.utility for both names. The call sites stay as they are, which assumes the library classes keep the same API. That needs a check, including whether the listener's onVisibilityChanged signature matches. Aliasing or keeping both imports would only prolong the split.

The same import swap applies to the company selection fragment, the company component fragment, the register-login fragment and the login fragment. In the login fragment the fully qualified call can then be shortened. The register-login fragment also moves from getTokenData_2 to loadTokenData, which probably follows a rename in the view model. The old core.util classes probably become unused. I still need to look at whether anything else references them before deleting them. Any test should confirm that the keyboard open and close callbacks still fire in this fragment.